Pressing back from the commercial property listing screen should hand the current search data back to the calling screen, but the caller does not reliably receive it. The listing fragment is also registered under an unexplained tag, "jordan", which makes it hard to find again by a meaningful name. Both should be fixed.

In the back-press path where no leave-intent sheet is shown, the activity calls super.onBackPressed() first and only then builds the intent with "property_search_data" and calls setResult(RESULT_OK, intent). The superclass back handling probably finishes the activity, and once finishing has begun the result is likely already fixed. A late setResult then has no effect, so the caller gets a cancelled or empty result. I'm moving super.onBackPressed() to after setResult so the result is in place before the activity goes away. The sheet branch, which sets the sheet non-cancelable and shows "LeaveIntentFragment", stays as it is.

Separately, the list fragment is added to map_container1 with the tag "jordan". I'm switching it to ListingFragment.class.getName() so the tag says what it is. I still need to search for any findFragmentByTag("jordan") lookup and update it, or it will stop finding the fragment. A test should check that the caller's onActivityResult gets RESULT_OK with the search data after back is pressed.